The WPS launcher calls helpers on ActivityIntentTools under names that no longer describe what they do: one opens the app-market page for a package, the other starts a URL through a view intent. The launcher should use the clearer helper names, in step with the same renaming elsewhere, while behaving exactly as before.

WpsLauncher shows an install prompt in two places. One is when WPS is missing. The other is when starting the "KingsoftOfficeApp://auth?" URL built from buildWpsQuery fails, and there the negated return value of the URL helper decides whether the prompt appears. The button handler in both prompts sends the user to the market page for "cn.wps.moffice_eng". Across the project, ActivityIntentTools helpers are getting names that say what they do, so gotoAppMarket becomes openMarketApp and startByUrl becomes openUrlByView. I am doing a straight rename and not wrapping the old names, because keeping two names for one behaviour is what this cleanup is removing.

The renamed URL helper has to keep returning a boolean that is false when no app takes the scheme. Otherwise the fallback prompt changes. I still need to check that. Other callers of the old names in files not covered here also need updating. A test should check that an unresolvable scheme still brings up the install prompt, and that its button still targets the same package.